The recording controller stores a field called audioFormat, but it holds a channel mask such as CHANNEL_IN_MONO, not a sample format. It is passed to AudioRecord in the channel-config position. The name misleads anyone reading or configuring the recorder, so it should say what the value really is.

RecordController keeps an audioSource and an audioFormat. Its default is AudioFormat.CHANNEL_IN_MONO, and reset and configure both write that same field. AudioRecordThread builds each new AudioRecord from controller.audioSource, 44100, controller.audioFormat, encoding and buffSize. That third argument is the channel configuration, and the real sample format is the separate encoding value. Calling the channel mask a "format" invites someone to put an ENCODING_PCM constant there, or to confuse it with encoding. I am renaming the field to channelConfig, along with configure's parameter, so the name matches the role AudioRecord gives it.

The field is protected and read directly by AudioRecordThread, so that constructor call and its comment have to change at the same time. Other code that reads the field or calls configure probably exists too and still needs checking. Behaviour stays the same: the defaults and the values passed through are unchanged. A test only needs to show that a recording session still opens with mono input by default.